ActionRunnable no longer compiles against the rest of the app. It still uses class, field and method names that have since been renamed elsewhere, such as the friend-request callback, the user accessor in PetGameUtils, the settings holder on the order listener's owner, and the AlertBuilder package. Several branches also reach into private library internals under unclear names that cannot be resolved. I want the file to build again, with every app-side action doing exactly what it did before, so the ticket polling, sync dialog, friend-request refresh and settings messages keep working.

ActionRunnable is a switch on an action code. Each branch casts target to the type it expects and runs a small step. Some branches are app logic: polling pre-consume orders every 3000 ms while ticketActivity.polling stays set, showing a connect-failure dialog, showing the sync-done message dialog from SettingFragment, reloading friend requests, and so on. Other branches drive library internals: the list auto-scroll step, the scrollbar fade, PreferenceFragmentCompat and ListFragment focus runnables, StaggeredGridLayoutManager, DialogFragment dismiss, and a couple of fragment-manager calls with names like i_2.c, d_2.d() and E_2.y. Almost every app branch now points at names that no longer exist.

For the app branches I only retarget names and keep the behaviour. PetGameUtils.currentUser becomes PetGameUtils.user. The order listener's owner exposes gameData rather than settingsHolder. SettingFragment.N() becomes requireActivity(), which is probably what N() returned. The friend-request callback type is now MessageHandler, and its fragment field is target. On FriendRequestListFragment I keep the existing logic: items replaces requests, and restoreFromCache runs only while items is empty. I also have to read refreshLayout.d as isRefreshing(), the same substitution the other dispatch runnables use. After loading, the fragment now calls updateFooterText, the same call DispatchRunnable makes after a load, in place of refreshList. Code 6 calls requestFirstPage, and code 16 calls TimedBubbleController.animateOut in place of AnimationTicker.tick.

Code 2 needs care. It builds a dialog with setMessage, setPositiveButton and create().show(). But AlertBuilder under its new dialogs package is the thing code 1 passes as a result callback with (activity, 0, 2). It is not a dialog builder. So I construct androidx.appcompat.app.AlertDialog.Builder directly, keeping the same message and button resource ids and the same DialogButtonListener(1). That matches what ItemClickListener now does for its unlock dialog.

For the library branches (14, 17, 22, 23, 24, 25, 26's second call, 27, 28, and the fall-through for ListFragment) the fields and methods are not public API of those libraries. I can't point them at anything real. I considered reflection or re-creating the auto-scroll and fade logic on my side. But that duplicates library behaviour that the library already runs through its own runnables. So I keep the bodies as comments so the intent stays readable, and I drop the imports they needed. One consequence is that these codes become no-ops. I still need to check that nothing in the app posts them with one of those targets. Code 26 still calls endViewTransition, so only the library callback after it goes away. Code 25 keeps its try and catch around an empty body. That still compiles because IllegalStateException is unchecked.

Other files move in step: DispatchRunnable gets the same isRefreshing substitution, ItemClickListener gets the same requireActivity substitution, and another file gets the dialogs.AlertBuilder import. I should also confirm that imports still used by the commented code, such as AnimationUtils, MotionEvent, SystemClock and ValueAnimator, resolve as plain Android types. WeakHashMap must stay importable too.

Tests should pin down the app paths. Code 1 must re-post pollTask after 3000 ms only while polling is true. Code 2 must clear connecting and show a dialog with message 2131755584. Code 3 must set GameFlags.syncDone and show the message dialog only when gameData is non-null. Code 5 must call restoreFromCache only for an empty items list, stop a refreshing layout, clear loading, and update the empty view and footer. Code 21 must show message 2131755573 and dismiss the loading dialog.